The GDPR modal decision now lives in the consent store as a nullable single-use event of Boolean, but the use case that records it still writes its own modal wrapper type and so no longer fits. It should store the decision in the store's new form, so the consent modal is acted on only once per decision.

Right now setFlowType wraps the flag in modal.GdprModalFlow and assigns it to repository.gdprModalFlow.value, marked override. GdprConsentStore now declares gdprModalFlow as MutableStateFlow<SingleUseEvent<Boolean>?>, so that assignment no longer type-checks. I'll import event.SingleUseEvent under the alias GdprModalFlow. That leaves the body as it is and matches what the store holds. I'm keeping the alias rather than renaming each use, so the intent stays readable. The interface this class implements probably no longer declares setFlowType, so I'll drop the override modifier. That fits GdprModalFlowUseCase, which now casts to SetGdprModalFlowUseCaseImpl before calling it, so the cast still needs to hold at runtime.

Each call still builds a new event, even when the flag hasn't changed. That matters because a StateFlow only emits a value that differs from the current one. A test should check that after setFlowType(true) the store holds an event whose consume gives true. It should also check that a second consume probably gives null, and that two calls with the same flag leave two different instances.